The dialog fragments have confusing callback names. The confirm dialog's generic `buttonListener` actually fires when cancelling. The decision dialog reports a "result" when it really reports which button was pressed. Callers should be able to tell from the name what each callback means. The public naming should be clearer and consistent.

Today `DialogButtonClickListener` reads the owner's `buttonListener` field directly in both modes. If it is set, the listener invokes with the owner, and the dialog then dismisses. The default mode also disables the cancel button first. The class comment matches that. The name `buttonListener` hides that this is the cancel path, since both branches are cancel-style dismissals. In the companion click listener for the decision dialog, `resultListener` receives a `DialogResult` even though the value is simply which button was tapped.

I am renaming these on the fragments. The confirm dialog gets a cancel listener reached through `getOnCancelListener()`. The decision dialog gets `getOnDecisionListener()` passing a `DialogButton`. The click listeners use the getters instead of touching fields. The invoke-then-dismiss order and the null check stay exactly as they are. Every caller that assigns the old properties and the fragment classes themselves need updating, and that still needs a look. Tests should pin down two things: a null listener still dismisses, and each mode invokes the cancel listener once with the owner.